Several names across the codebase are misspelled or misleading, which makes the code harder to read and maintain. In HttpUtils, the base-URL parameter of asyncWithUri is named after one specific SaaS host, even though any base URL can be passed. Rename these to clear, accurate names without changing behaviour.

The four-argument asyncWithUri in HttpUtils takes a parameter called bhfpSaasUrl. It sets httpParams.tag from uri.value, signs the params when enableSign is set, and posts JSON to that URL with uri.value appended. The shorter overload passes LMAppConfig.getSaasUrl(), but the parameter itself is just a base URL, and its current name suggests it only accepts one particular service. I'll rename it to baseUrl, which matches the existing comment saying the request URL is the base URL followed by uri.value. The method signature, the signing order and the request path all stay as they are, so callers need no change.

This is part of a wider naming cleanup. Other places get the same treatment: StringHelp.hignStr becomes highlightStr, along with its call sites; the misspelled acountEditText field in LoginActivity is corrected; and the CDPMainActivity flag is renamed to usingCachedDecoration. None of this should change behaviour. The only check needed is that the project compiles, with no leftover references to the old StringHelp name anywhere.